When a program under the debugger runs to its end while a viewer window is still open, the window closes but its viewer is never destroyed. Its sub-viewers stay registered, and through them the ended session is kept alive. Closing the window at the program's end should destroy its viewer just as pressing the window's close button does, so nothing from the finished run lingers.

When the window's close button is pressed, the viewer is destroyed through the session's runLater, which queues a RunnableTask for the session's pump. When the program ends, the session has already set stopRequested and its pump takes no more tasks. The destroy queued by closing the window at the end is therefore never run. The viewer's sub-viewers stay registered in SubViewer's registry, and they probably hold the session. I will make runLater run the command at once on the calling thread when stopRequested is set, instead of enqueueing it. The task then runs even though nothing will ever pump it. The other choice would be to special-case the close path to destroy directly. But any other work handed to a stopped session would be lost the same way, so fixing it in runLater covers every caller.

The cost is that runLater may now run its command synchronously on the EDT after the session stops. Code that relies on the delay needs a look. The test opens a viewer window on values and waits until the active view's viewer has sub-viewers. It then runs to a caret line the program never reaches, so the program exits. It asserts that the process ends within 20 seconds, that the project is cleared, and that the canvas entries are empty. Finally, SubViewer.getSubViewers for that viewer must become null.